Several tools now produce source text the user needs to read and take away. The JSON-to-Java-bean converter is one, and there are probably others. Today the app has no shared way to present generated code. The result should appear in a dialog with readable monospaced text that the user can select and adjust before copying. It should have one button that copies the final text to the clipboard and one that dismisses the dialog.

Utils already provides helpers such as copyToClipboard, dp2px and getAssetsDataFile. It has nothing that displays a block of code. The new Json2Bean generator needs somewhere to put its output, and an ordinary message dialog won't do. Its text can't be selected or edited, long lines wrap and become unreadable, and the user would have no easy way to copy the result. I'll add a static helper to Utils that takes the Activity, a title and the code string, so any generator can call it with one line. Json2Bean will call it with the class name plus ".java" as the title.

I'm using an EditText instead of a TextView because it gives selection and small fixes for free. I'll set it to a monospace typeface at 13sp with horizontal scrolling so indentation survives. A ScrollView handles vertical overflow, padded with dp2px to roughly match the other dialogs. The copy button has to read the EditText's current text, not the original string, so that the user's edits are what gets copied. That also means the EditText must be final so the listener can reach it. I'll return the shown AlertDialog in case a caller wants to dismiss it or adjust it.

A test should confirm two things. The dialog opens with the exact code passed in. Pressing copy puts any edited text on the clipboard.